The cost calculation result report query has a few names that mislead whoever reads or maintains it. The loop over periods names its map entry `entrySet`, as if it were the whole set. The cost-center-level end-adjustment accumulators carry a "Firt" fragment that belongs to the period level, which makes them look like period totals. A one-off array is pulled out for the left-join select with no reason. I want these names to say what they hold, so that the subtotal roll-up is easy to follow. Behaviour must stay exactly the same, and the report output must not change.

The query plugin builds its rows in layers. For each period in `map`, it walks the cost centers. For each cost center it sums only the finalResult rows into "Secd" accumulators, writes those sums into `secdCountRowData`, and then adds them into the "Firt" accumulators for the period. These roll up into the grand total after that. The code works, but the names along this path work against the reader. The period loop variable is `entrySet`, when it is one `Map.Entry` per period. The end-adjustment pair at the cost center level is `sumSecdFirtEndAdjAmt` and `sumSecdFirtEndAdjQty`. Their siblings are plainly `sumSecdStartAdjAmt` and `sumSecdStartAdjQty`, and the period-level pair is `sumFirtEndAdjAmt` and `sumFirtEndAdjQty`. Because of the stray "Firt", a line like `sumFirtEndAdjAmt.add(sumSecdFirtEndAdjAmt)` reads as if the period total were being added to itself.

My fix is to rename, not to restructure. The loop variable becomes `periodEntry`. The two accumulators become `sumSecdEndAdjAmt` and `sumSecdEndAdjQty`, to match the start-adjustment pair beside them. Each has four uses: the declaration, the add inside the finalResult branch, the write into `secdCountRowData` under "endadjamt" or "endadjqty", and the roll-up into `sumFirtEndAdjAmt` or `sumFirtEndAdjQty`. All four have to move together, or the file stops compiling. That is the safety net here: a missed use cannot silently keep the old value.

In the cost-object left join, `split` is a local that holds `joinLeft.split(",")` and is used only once, in `.select(...)`. I inline the call into the select. The field string and the join on `costobject`/`id` stay the same, and the comment about renaming cost object fields stays next to the join.

I could go further, for example by folding the many parallel BigDecimal accumulators into a map keyed by field name, or by renaming the whole "Firt"/"Secd" scheme. That would touch much more of the method, so I am not doing it in this change. Other names in the method remain, such as `tolFirtEndAdjQty`. The goal is the narrow mismatch that actively misleads, not a full rename pass. The related form plugins are getting similar tidying, with redundant `BasedataEdit` casts on `getControl` removed and clearer local names. This file's change stands alone, though, and nothing outside it refers to these locals.

The edge cases are the same as before. If a cost center has only detail rows, its end-adjustment sums stay at `BigDecimal.ZERO` and still write zeros into the subtotal row. `index` still counts across cost centers within a period, and `i` still restarts per cost center, so `getObjectRow` merging is unaffected. I need to check that no other variable in scope already uses `periodEntry`, `sumSecdEndAdjAmt` or `sumSecdEndAdjQty`, so that the new names do not shadow anything.

A test should pin down the output rather than the names. Build a dataset with two periods and two cost centers. Give some rows a type other than finalResult, with non-zero endadjamt and endadjqty values. Then assert three things. The cost center subtotal row's endadjamt and endadjqty equal the sum of the finalResult rows only. The period subtotal equals the sum of its cost center subtotals. The grand total equals the sum of the periods. Running the same test before and after the rename should give the same rows, which confirms the output is unchanged.